The model pose callbacks and aiming code across the renderers, weapon items and drone use meaningless parameter and local names like f3, f4, d0 and d1. This makes the camera-angle conversion and shot math hard to follow. Descriptive names are wanted, with behaviour unchanged.

In the drone renderer's model, func_225597_a_ takes an Entity and five floats named f through f4. Only f3 and f4 are used. A comment calls them head yaw and pitch in degrees, and the method divides them by 180/π to set Cammera.field_78796_g and field_78795_f. With the bare names, a reader has to trust the comment to know which float is which. I'll rename the five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The override signature keeps its types and order, and the radian conversion stays exactly the same.

The same vague naming shows up elsewhere. The sniper bullet renderer has an identical empty override, and I'll give it the same names. The shoot methods in LightningBowItem, LaserGunItem and SniperGunItem, plus the drone's func_82196_d, use d0, d1, d2 and d3 inconsistently; in some of them d0 holds the aim height and in others the x delta. I'll standardize on aimY, dx and dz, and rename flval to distanceFactor. No test should see a difference, since the velocities, inaccuracies and the 0.2 drop term all stay as they are.